In the billiards answer detail page, the options for the bottom answer card are held in a variable named questionCardOptions, though the card is an answer card. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the page provider, a CardApiOptions with mUniqueName "CircleAnswerDetailBottomCardVo" is built, given the request option t=answer, style 0 and mDevide 10, and set as itemApiOptions on a CommonApiData of type "card". The local holding it is called questionCardOptions. The comment above it already says this bottom card sends t=answer, so the name conflicts with both the comment and the value. Renaming it to answerCardOptions makes the name match the content. I am doing the same kind of cleanup in the circle index list, publish viewmodel and publish activities, so a local-only rename fits that pass better than any restructuring.

The variable is local to this method, so nothing outside it can refer to it. Every use has to change together: the mUniqueName assignment, the mApiOptions put, style, mDevide, and the assignment to answerData.itemApiOptions. A test would only need to confirm that the built page options are unchanged: the same unique name, t=answer, style 0 and mDevide 10.